The database helper's query methods use parameter and local variable names that don't match what they hold. The category lookup takes a parameter called "player" and builds objects named "player". The category filter is called "Classename", and the theme filter is called "posiotn". The list of random row positions is called "rondom". Anyone reading or calling these methods has to decode the names before they can trust which argument goes into which WHERE clause. The names should say what each value is, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The helper has several query methods that read from the Categorie, QUESTION and THEME tables. Number_test_them takes an int called player and binds it to "ID= ?". It then wraps each row in a Categorie object, which it also calls player1. Next to it, the method that reads every category names its loop object player. getAllQuestionC takes Classename and binds it to "CAT= ? ". getAllQuestionpTheme takes posiotn and Classename and binds them to "CAT= ? AND THEM= ?", in the order Classename first, then posiotn. moreTest collects 30 distinct random positions below 449 into a list named rondom, then moves the cursor to each of those positions.

None of these names is wrong at runtime, but each one misleads. "player" is left over from some other domain and has nothing to do with categories. "Classename" suggests a string, yet it is an int category number. "posiotn" is misspelled, and it reads like a list position when it is really a theme number. The argument order in getAllQuestionpTheme is the easiest place to get confused, because the first parameter feeds the second placeholder. With a name like posiotn, nothing tells a caller that.

So I'm renaming rather than restructuring. The parameters become id, cat and theme, the per-row objects become categorie, and the random list becomes positions. I'm deliberately keeping the parameter order of getAllQuestionpTheme as theme first, then cat. Reordering the parameters would be cleaner to read next to the WHERE clause, but it would silently swap meanings at every call site, because both are ints and the compiler wouldn't catch it. Renaming alone keeps every existing caller correct. The order of the where-args also stays cat, then theme, matching "CAT= ? AND THEM= ?". The public method names themselves, such as Number_test_them, getAllQuestionC and moreTest, stay as they are, so no caller in the activities has to change.

The edge cases are about not disturbing behaviour. The moreTest loop still ends because 449 possible values exceed the 30 needed. It still relies on the QUESTION table having at least 449 rows for moveToPosition to land on real data. It also still prints a debug line, and I'm leaving that alone because it's outside the scope of a rename. Number_test_them still returns an empty list when no ID matches. Because I'm only touching local identifiers and parameter names, the SQL strings, column arrays and cursor index reads stay identical.

The same naming pass runs through the activities that consume this data. There, names like ExpliCATION, RAadpter and mintext, and methods like clearcheat, get clearer names. Those renames live in the activity classes, so they don't interact with the helper's public signatures. I should still look over the callers of getAllQuestionpTheme to confirm they pass the theme number first. The new parameter names make any existing mix-up visible, even though the rename doesn't fix one.

For tests, the useful checks are behavioural. getAllQuestionpTheme(theme, cat) should return only rows whose THEM equals theme and whose CAT equals cat, and a test with distinct values for the two arguments would catch any accidental swap. Number_test_them should return a single matching Categorie for an existing ID and an empty list otherwise. moreTest should return 30 tests with distinct IDs.